The view-binding classes keep the views that carry click listeners in private fields named only by long numbers, such as view2131690172. Nothing in a name tells you which widget it holds. When you read the unbind code, or step through it while chasing a leak or a null pointer, you have to match each number back to the lookup that set it. Give these fields names that say which bound view they hold, and apply this across the binding classes. The goal is that the bind and unbind code reads plainly. Behaviour must stay exactly as it is.

Today the StockpileGoodsActivity binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target field where there is one, stores the same view in a private field such as view2131690172, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the stored field, and only then nulls this.target. The class comment says nothing else reads these fields. They exist only so unbind can detach the listeners. The problem is purely readability: a reader of unbind sees ten numeric names and cannot tell which is the buy-now button and which is the share layout.

The numbers look like resource id values, but I will not rely on that, and I will not try to map them back by value. The reliable mapping is in the constructor itself, where each numeric field is assigned right after a particular findRequiredView call. I name each field after the target field it sits beside and add a View suffix. That gives intvStockpileGoodsPriceSubtractView, llStockpileGoodsAddCartView, tvStockpileGoodsBuyNowView, rlStockpileShopCartView, llShareLayoutView, and so on.

The one that reads oddly is leftTextViewView. I keep it anyway, because a consistent rule matters more than a nice name, and the target field really is leftTextView. I also considered naming by the layout id instead. That breaks down where the id and field differ: ll_stockpileGoods_share backs llShareLayout, and top_left_textivew carries a misspelling. Naming by field keeps the link to what the code actually uses. The one exception is when a click target has no field at all, as with the collection row's inner layout and delete layout, or the cart header's buy button. There I derive the name from the id.

The edge case that matters is ordering and pairing. Each stored view must be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A slip would either leave a compile error or, worse, pair the wrong setOnClickListener(null) with the wrong field. Renaming in place avoids any reordering, so unbind still detaches in the same order, and this.target is still cleared last. The DebouncingOnClickListener bodies, the findRequiredView message strings, and the R.id references stay untouched. Those strings are what a binding failure reports, so they must not drift.

The same numeric pattern appears in the other binding classes for the shopping-cart view holders, the collection adapter holder and the commodity particulars fragment, so I give them the same treatment in one pass. Holders whose target field is snake_case, such as discount_titile_bar_lay_out, get that name plus View, misspelling included, for the same consistency reason. These fields are private, so no outside code can refer to them by name. I should still search the project for any reflective access to the old names before assuming that.

For testing, a compile is most of the check, since a missed reference fails the build. Beyond that, a test should bind one of these classes against a layout and fire a click on each clickable view, confirming the right handler runs. It should then call unbind and confirm every one of those views has no listener left. It should also confirm that a second unbind call fails because target is already null.